The video-route screen content (browse, Stremio detail and catalog, VOD detail and library, catalog route) can only be handed around as a generic Kotlin four-argument function. The app's composition code expects its own four-argument callback type, so this content cannot be passed there. It should fit that type and render exactly as it does today.

Today VodNavGraph implements Function4. Its invoke picks what to render from type: 0 is browse, 1 StremioDetail, 2 StremioCatalog, 3 VodDetail, 4 VodLibrary, and any other value CatalogRoute. The four-argument callback interface used elsewhere, oc.g_2, has its own entry point taking four Objects. So this class has to implement that interface and supply the method. I am moving the sibling content classes the same way. ChannelStateContent, RouteContent, StationItemContent and the rest go to oc.g_2. The one-, two- and zero-argument lambdas go to oc.c_2, oc.e_2 and oc.a_2.

I will keep invoke and make the new method p delegate straight to it, so none of the per-type logic moves or is copied. I could rename invoke instead, but anything that still calls invoke would break. Wrapping the object in an adapter at each call site would scatter the change. I still need to check whether oc.g_2 extends Function4. If it does not, any place that stores or passes VodNavGraph as a Function4 has to switch types. A test should call p with each type value and confirm it renders the same route as invoke and returns Unit.